The register and find-password activity tests each end with the same eight-line check: wait for the success dialog, verify its message, confirm the account can now log in with the new password, tap the dialog's button and assert the screen closes. This block is copied in both tests. It should live in one place in the shared test base so the two flows are checked identically and can be fixed once.

Today RegisterActivityTest and FindPasswordActivityTest each idle until ShadowAlertDialog.getLatestDialog() is non-null and cast it to AlertDialog. Each then compares the dialog message, calls WebServer.requestByGet on the login URL and expects a body starting with {"status":1. Finally each clicks BUTTON_POSITIVE, idles the looper and asserts activity.isFinishing(). Only the message, phone and password differ between the two. The duplication is why each file imports AlertDialog and WebServer, and why FindPasswordActivityTest pulls in assertTrue and shadowOf.

I'll add a protected static helper on AppTest that takes the activity, the expected message, the phone and the password, and builds the login URL from the last two. AppTest already has idleUntil and the other shared helpers the tests call, so it fits there better than a separate utility class. I'll idle Looper.getMainLooper() rather than activity.getMainLooper(). Under Robolectric those should be the same looper, but it's worth checking. AppTest needs imports for assertTrue, AlertDialog and ShadowAlertDialog, and it probably still needs to reach WebServer. After the move, the test files drop the imports they no longer use. The assertions stay exactly as they were, so the passing tests only show the refactor kept their behaviour.